Account names appear without their currency, so someone holding several accounts in different currencies can't tell which currency a tab or list entry uses. Accounts should show as "Cash (EUR)". The "All" view's title should show the base currency, and "All" itself stays unchanged wherever only the account name is shown.

ExpenseManager keeps account-level state such as accountExchangeRates, but it has no shared way to label an account with its currency. Each account's currency lives in the setting account + "_CURRENCY" as an index, and the overall base currency lives in BASE_CURRENCY_INDEX. I'll add two static helpers here so every screen builds labels the same way instead of each one formatting its own. Both look up the index with getIntSetting using a default of -1 and map it through StringUtils.currencyForIndex. When that gives an empty code, I fall back to the bare name, so an unset currency never produces "Cash ()". The display-name helper always leaves "All" alone. The title helper uses the display name for real accounts and gives "All" the base currency.

Callers need to be switched over to these helpers, probably the home tabs and the account list. A test should pin down the "Name (CODE)" format, the bare name when no currency is set, and "All" both with and without a base currency.